In the payment result handler of UsingSabPaisaPGActivity, the local copies of the status code and status message captured for the UI-thread dialog carry stray numeric suffixes (finalStatuscode1, finalStatus2). The suffixes mean nothing, suggest other variants exist when they don't, and make the dialog code harder to read. Give these captured values plain, descriptive names. Nothing should change for the user: the same success or failed dialog, heading, description and dismiss behaviour as today.

Today, inside the OkHttp callback, once the activity is not finishing, the code copies statuscode and status1 into locals named finalStatuscode1 and finalStatus2. The anonymous Runnable passed to runOnUiThread captures them, and Java requires captured locals to be effectively final. The Runnable shows a PopupDialog with the SUCCESS style when the code equals "SUCCESS" or "PENDING", and the FAILED style otherwise. Either way the code becomes the heading and the status the description, and dismissing closes the activity. The suffixes have no meaning. They were probably added to avoid clashing with an earlier name, but nothing in the lines I'm touching needs them.

I'm renaming them to finalStatuscode and finalStatus and updating every use in the Runnable: the equals checks and both setHeading/setDescription calls. Before I do, I need to check that no other local with those names is in scope in the enclosing callback, because a clash would not compile. I'm keeping the copy-into-a-final-local pattern rather than capturing statuscode and status1 directly. Those appear to be reassigned earlier, for example status1 from jsonObject.getString("status"), so they are probably not effectively final and cannot be captured as they are.

The logic stays exactly the same, including the isFinishing guard and the way a null statuscode would still throw on equals. Since this is purely a rename, a successful compile is the main check. A manual check that SUCCESS, PENDING and an error status still show the right dialog style and text, and that dismissing still finishes the activity, would confirm nothing shifted.